The null checks and the uninitialised-property guard in AppPermissionsHandler call single-letter helpers (Intrinsics.e, Intrinsics.d, Intrinsics.l) from a package the rest of the code base is dropping in favour of the standard Kotlin runtime. A reader cannot tell from these names which call checks a parameter, which checks an expression result and which reports a missing property. The class should use the standard, descriptively named runtime checks, consistent with the auth and fast-login code. Behaviour, argument names and message strings must stay the same.

AppPermissionsHandler guards its inputs in three ways. The grant method `a(Permissions)` and the local check `d(Permissions)` pass their argument to `Intrinsics.e` with a name such as "permission", and `getHandler` does the same with "cmd". After building an Observable chain, the code passes the result to `Intrinsics.d` with a long descriptive string. When `commands` has not been assigned yet, `getHandler` calls `Intrinsics.l("commands")` followed by `throw null`. These short names say nothing about their purpose. The auth code that changes alongside this class already imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue`. This class should follow the same pattern so there is one set of runtime checks across the project.

The mapping is mechanical. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I keep every argument and every message string exactly as it is, including the odd escaped fragments such as "superappApi.permission\n …cal.add(permission.key) }", because those strings end up in exception messages. I considered dropping the checks or replacing them with `Objects.requireNonNull`, which the class already uses for `permission`. That would change the exception types and messages callers might see, so I stay with the runtime helpers. The `throw null` after the uninitialised-property call stays. It only tells the compiler the branch does not fall through, because the helper always throws.

The import at the top of this file probably still points at the old `o.j.b.Intrinsics` and needs to switch to `kotlin.jvm.internal.Intrinsics`, as in the other files; I need to check it. Other classes in the project may also still call the short forms, or import the same class under another name, as `SuperAppAuthProvider` did with `h_2`. A search for the old package will find them. The Rx calls such as `.k(...)` with `Functions.EMPTY_CONSUMER` stay untouched, since they belong to a different library.

Tests should pin down that the contract is unchanged. Calling `a` or `d` with null should throw, and the message should name "permission". Calling `getHandler` with null should name "cmd". Calling `getHandler` before `commands` is assigned should raise the uninitialised-property exception naming "commands". `d` should still return false until a fetch or a grant has filled `grantedPermissions`. The fetch path should still return the empty `AppPermissions` when it takes the cached branch.